The JSON model classes such as ImageModel mark their fields with an annotation named `ab.b_2`, whose meaning is unclear from its name. These models should use Gson's standard serialized-name annotation instead. That makes the JSON key mapping readable and ties it plainly to the JSON library.

In ImageModel, every field (altText, format, galleryIndex, imageType, url) carries `@ab.b_2("...")` with a string equal to its JSON key. The name `b_2` tells a reader nothing. I probably need to check that it really behaves like Gson's SerializedName before relying on the swap. Replacing it with `com.google.gson.annotations.SerializedName`, and adding the import, keeps each key string exactly as it is. Only the annotation type changes.

The other option would be to keep `b_2` and document it. That leaves an unclear annotation spread across many models. The same swap is needed in sibling classes: WidescreenModel, MediaModel, MediasModel, PriceValuesModel, Currency, and the request and response models. In some of them the `ab.b_2` import has to be removed.

imageType is fixed to null at its declaration, and I leave that alone. A test should check that deserializing JSON with these keys fills the same fields as before.